When a user picks Home or Work as a route endpoint and has no saved location for it, the app opens the location categories screen. That screen has no way to know which slot the user is filling, so the chosen place cannot be stored as Home or Work. The navigation should pass that context along, and the destination should be readable in the code rather than a bare number.

In RouteFragmentCallback, when the favourite-status lookup comes back empty for the home case or the work case, the code calls NavHostFragment.findNavController(fragment).navigate with ActionOnlyNavDirections(2131361885). That is a raw integer resource ID with no arguments. It breaks if this resource ID changes when IDs are regenerated. It also sends the categories screen no hint about whether the user is setting a home or a work location. Both branches send the identical request, so the destination probably cannot tell them apart.

I'll navigate with R.id.action_available_routes_fragment_to_categories_location and a bundle built with bundleOf. The bundle carries a "FromWhere" key: "Home Location" in the home branch and "Work Location" in the work branch. I use a plain bundle rather than Safe Args directions because the code here already calls navigate directly, and I don't want to bring in generated classes. This needs imports of R and bundleOf, and ActionOnlyNavDirections goes away. I still need to check that the action ID exists in the nav graph and that the categories fragment reads "FromWhere" with exactly these strings. A test should assert that each branch navigates to that action with the matching argument value.